Typing an incomplete command in the in-chat quest editor, such as "1 Type tame" in the objectives layer or "M remove" in the on-accept layer, throws an exception instead of showing the player the valid choices. In the NPC editor, "-save" still runs when no NPC is selected. "Rewards set" on an objective counts from 0, while every other numbered edit counts from 1, so the last reward cannot be set. The editor dialogs also run on the asynchronous chat thread while they spawn NPCs and teleport players. Fix all of these while keeping the current command syntax.

Right now `onPlayerChat` calls every dialog chain directly from inside the `AsyncPlayerChatEvent`. That covers `onAcceptSubCommandChain`, `createNPCCommandChain`, `editQuestCommandChain`, `editNPCCommandChain` and the rest. Normal chat arrives on the chat thread, so those chains change the shared HashMaps such as `npcEdit` and `selectedNPC` off the main thread. They also spawn NPCs, teleport players and change inventories from there. I want that work on the main thread. I will wrap the chains in a Runnable, hand it to the scheduler with `callSyncMethod`, and block on `get()`. I am choosing to wait rather than fire and forget with a plain sync task because the chains call setCancelled on this event. That cancel only takes effect if it happens before the chat thread returns from the handler. Putting locks around the maps would not help either, because the Bukkit calls themselves would still run off the main thread.

That wait needs two edge cases handled. If the event is fired synchronously, for example when a plugin makes a player chat from the main thread, scheduling and then waiting would deadlock. So when `isAsynchronous()` is false I run the Runnable in place. If the wait is interrupted, I restore the interrupt flag and return. An `ExecutionException` gets unwrapped and its cause rethrown, so a bug inside a chain still shows up in the log and is not swallowed.

In the NPC editor, `-stop` is tested before the selection check, and that is intended. However, `-save` comes right after it in the same chain, so it runs even when `selectedNPC` has nothing for the player. It then hands an absent NPC to the manager. I will require a non-null selection for `-save`. That lets it fall through to the existing "No NPC selected!" branch. The field Javadoc and the comment on that else branch currently say that `-save` is read before the check, so both need updating.

The quest editor layers index into `input[1]`, `input[2]`, `input[3]` and `input[4]` purely by position, with no length check at all. Any command cut short therefore throws ArrayIndexOutOfBoundsException. The smallest fix that keeps the existing usage messages is to add a length condition to each branch's own test. For example, Type needs more than three tokens, Amount more than two, and rewards set more than four. A short command then fails that branch and ends up in the layer's existing fallback, which lists the choices. I will apply this to the objective layer, including a length-greater-than-one guard before the number check. I will also cover the Messages, Penalties, Rewards and Pre-Messages branches in the on-accept layer, the onDrop penalty set, and Messages in the on-complete layer. The guard has to sit outside parentheses placed around each `||` pair so that it binds to the whole keyword test. The sibling listener's objective editor has the same unguarded indexing and needs the same conditions.

"Rewards set" on an objective is different from every other numbered edit. It accepts the number when it is lower than the reward count and passes it to `setReward` unchanged. With two rewards only "0" and "1" pass, so the last reward can never be set. I will switch it to the same 1-based range as remove: greater than 0 and at most the count. Every `setReward` call will then get the number minus 1. I will also rewrite the comment that describes the old behaviour.

A test should start a server with a quest that has one objective and select it in the quest editor. It should send "1 Type tame", then go back and send "M remove" in the on-accept layer, then go back and send a bare "M" in the on-complete layer. It should then assert that the output contains no exception and does contain the "Choose from" prompts. Further checks could confirm that "-save" with no NPC chosen replies "No NPC selected!", and that "1 rewards set 1 e:5" replaces the first reward.